HomeSearchFragment doesn't build right now. It imports ListUtils from a package that no longer exists. Its cache-invalidation call uses meaningless member names. The pagination code sets a field the tag search adapter doesn't expose. The search screen should compile again, still drop cached responses when caching is off, and advance paging correctly.

The fragment pulls ListUtils from app.collections, but the list helpers now live together in app.util. Every other caller is moving to that import, so I point this file there too rather than keeping a per-package copy. When caching is disabled, the request path reaches through MyVolley's request queue with two chained members both named `e`. What is meant is clearly getting the queue's cache and invalidating the entry for apiRequest.getCacheKey(). The false argument stays, so the entry is probably only marked stale instead of being discarded outright. I still need to confirm which of those meanings the cache gives to false.

In the paging callback, when response.getData().getIsNextPage() is true, the code writes page + 1 into adapter2.pageNumber. The adapter's field is currentPage, so the write goes there. The null-adapter early return stays as it is. A test should check that a response with a next page moves currentPage to page + 1 and leaves it unchanged otherwise. It should also check that a non-cached request invalidates its cache key.